The splash screen is written against internal types with unclear names and reaches into their private fields. It extends a base class called h_2, drives the interstitial ad through k_2 and e_2, pokes a nested ad manager to learn whether an ad is loaded, subscribes to the messaging topic through an internal field, and fetches remote config through a hand-built chain. The code is hard to read, hard to review and likely to break on any dependency update. The screen should behave as it does today but rely only on the public, documented AppCompat, AdMob, Firebase Messaging and Remote Config APIs.

Today SplashActivity extends h_2 and keeps a k_2 as its interstitial. In onCreate it calls single-letter methods on that object: c with the ad unit string, b with a SplashLoadCallback, and a with an e_2 built from e_2.a. It gets the messaging instance under a synchronized block using d_2.c(), then calls p on an internal field c, passing an i_2 that wraps "all". Remote config goes through g_2.b(). From there the code takes the fetch handler f and reads "minimum_fetch_interval_in_seconds" out of its settings. It then chains p, q with an la.b_2 activation step, and e with SplashConfigCallback. None of these names say what they do, so I have to infer intent from the arguments.

The worst spot is showInterstitialIfLoaded. It pulls a pi2 out of interstitialAd.a_4, reads that object's yg2 field e, calls o() on it, and catches RemoteException to log "#007 Could not call remote method." before calling e() to show the ad. All of that is really just asking whether the interstitial is loaded and, if so, showing it. The plan is to use InterstitialAd with setAdUnitId, setAdListener, loadAd(new AdRequest.Builder().build()), isLoaded() and show(). The activity should extend AppCompatActivity. Messaging should use FirebaseMessaging.getInstance().subscribeToTopic("all"). Remote config should use FirebaseRemoteConfig.getInstance().fetchAndActivate(). loadInterstitialAd gets the same AdRequest form, so there is one way of building a request. Once the remote-exception handling is gone, the RemoteException import can go too.

I prefer the public calls over wrapping the internal chain in helper methods. A wrapper would keep the dependency on field names like a_4 and e, which is exactly the fragile part. fetchAndActivate also means I no longer read the fetch-interval key by hand. It probably uses the configured minimum interval, but I should confirm that the interval the old chain read is still set where it was, so fetch frequency doesn't silently change.

Two listeners have to match the new signatures. SplashLoadCallback must be usable as the AdMob ad listener, and SplashConfigCallback must work with addOnSuccessListener on the Task the fetch returns. Both still need a look and may need changes. With addOnSuccessListener, a failed fetch never reaches SplashConfigCallback. I need to check what the old e(...) attached and whether the splash flow advances on failure. If it did, I'll add a failure path rather than let the screen stall. Other screens are moving to AppCompatActivity and public library types at the same time, including ShowAllAudioActivity, LoginDialog and PostActivity. Anything they share with this activity, such as callbacks that cast to the old base class, should be checked together with it.

onBackPressed currently calls AppExit.beforeExit() and then clears isResumed, finishes and calls System.exit(0). I'm replacing the AppExit call with super.onBackPressed() so the AppCompat back handling runs. The remaining steps stay as they are. Whatever AppExit.beforeExit did still needs a look, because that work will no longer happen on back press unless it is covered elsewhere.

A test should confirm several things. onCreate sets the interstitial_full_screen unit id and requests an ad. showInterstitialIfLoaded shows the ad only when isLoaded() is true and does nothing when the ad is null or not loaded. loadInterstitialAd issues a fresh request. The topic subscribed to is "all". SplashConfigCallback runs once the fetch-and-activate succeeds. The launch "type" extra handling should behave exactly as before. A quick manual pass should confirm that back press still closes the app.